The floating caller-info window currently gets no dependencies from the service component, so it cannot look up a caller's country, region or phone info, save empty person records, or read app preferences. The call screening service is not wired into the component at all, so its shared preferences are never provided. Both services need their fields populated so that caller identification works during calls.

Today SubcomponentTwo acts as its own ServiceComponentBuilder and ServiceComponent and implements only FloatingWindow_GeneratedInjector. Its inject for FloatingWindow is empty, which fit a placeholder window with no injected fields. The window now declares use case and preference fields, and ScreeningService needs sharedPrefs. Without an injector, Hilt's service entry point for ScreeningService probably fails when it casts the component to ScreeningService_GeneratedInjector, and the window's lateinit fields would throw on first use.

I follow the pattern the class already uses: it also implements ScreeningService_GeneratedInjector, and each inject fills in the fields by hand from GsmComponent. For the window, I take one repository from component.repositoryFactory and build GetCountryUseCase, GetInfoByPhoneUseCase and two GetCountryUseCase2 instances. The region and the save-empty-person use cases share that class and differ only in the integer argument, 0 versus 1. The meaning of that argument is unclear, so I need to check it against GetCountryUseCase2 to be sure the values are not swapped. Preferences come from component.sharedPrefs for both services. All four use cases share a single repository instance within one injection. A test should inject each service and assert that every field is set, and that the two GetCountryUseCase2 fields carry 0 and 1 respectively.